The settings-and-servers test class covers the settings menu, the feedback screen and manual mkproto servers in the Clouds tab. It says nothing about the guide that appears on the home screen the first time the app starts. Nothing checks that this guide appears once, stays away on later starts, or closes when the user taps its go button. A regression could bring the guide back on every launch, or leave it stuck on screen, and no test would fail. Add coverage for this one-time onboarding behaviour next to the other home and settings tests.

The test class already signs in through Screens.signIn, starts a StandIn backend and stops it in a finally block, and it drives HomeActivity through Robolectric. I can follow that pattern for a new test. After signing in, it builds a HomeActivity and waits with Screens.await until the decor view shows the text of cloud_guide_title_go_button. That title string is the visible sign that the guide is up. Checking the text is less brittle than checking some internal flag, and it matches how the class already detects screens with Screens.shows.

The behaviour I need to pin down is "runs once". My understanding is that the app decides this by comparing against a stored version, probably recorded at first start. To model a second launch within one Robolectric test, I call RuntimeEnvironment.getApplication().onCreate() again, build a fresh HomeActivity, and idle the main looper for a second. The guide title must then be absent. This needs the RuntimeEnvironment import and assertFalse. Idling the looper for a fixed time before asserting absence matters, because if the guide came up after a delay the check could pass too early. One second matches the idle calls used elsewhere.

Next, on the first activity, I tap R.id.go_button, idle again, and assert the title is gone. That covers dismissal. The order is deliberate. I check the second start before tapping go, so the test shows the version was stored when the guide was shown and not only when it was dismissed. I should still confirm in the app code where that version is written, and make sure the first HomeActivity stays usable after the application's onCreate runs again. I also update the class Javadoc to mention the first-start guide.